The update test helpers carry their own copy of the main-looper polling wait, and it duplicates the one already in the catalog test support. Keeping two copies invites drift. The update tests should use one shared wait helper with the same behaviour: idle the main looper, poll the condition, and time out after 20 s.

UpdateTestSupport defines waitFor(String, Callable<Boolean>). The method idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and throws an AssertionError naming the wait once 20 s have passed. CatalogTestSupport in zalnorix.activity has a waitFor with the same signature, the same comment and, as far as I can tell, the same body. The only thing stopping the update tests from reusing it is that it is package-private, and the update tests live in zalnorix.bll.netUpdate. I'll make the catalog version public and delete the update copy. I could instead move the helper into some neutral utility class, but CatalogTestSupport already holds it, so widening its visibility is the smaller step.

Once the copy is gone, the imports only it needed become dead: the static shadowOf, Looper and Callable. I'll drop those. The update test that static-imports waitFor from UpdateTestSupport has to switch to CatalogTestSupport.waitFor. I should also check for any other callers in that package that need the same switch. I'm not adding new tests; the existing update tests should keep passing with the shared helper.